Two comments in WordDao_Impl refer to a method called "j()" when explaining where the RoomSQLiteQuery statement gets let go. No method by that name is recognizable there, so readers can't tell what the comments mean. They should name the actual release call so the lifecycle explanation is readable.

In WordDao_Impl, two comments explain when the acquired RoomSQLiteQuery is handed back. The first sits above the finalize override in the observable query's callable, where _statement is shared by every run of call(). The second is in getWordById, a one-shot query that cleans up in finally once the cursor closes. Both call the cleanup "j()", which matches nothing a reader would look for. The statement comes from RoomSQLiteQuery.acquire, so the matching call is release(), and the comments should say so. Only the wording changes. No behavior changes, and the finalize-versus-finally reasoning stays as written.

I am not renaming any code, just the text in two comments. I'll rewrap the second comment so it stays within the line width. Only this file changes, but I'll check whether "j()" appears in other comments in the project. Nothing needs a test because only comments change. Compiling is enough.